Across the activities, every call that builds the shared action bar wraps each findViewById result in an explicit cast to ImageButton or TextView, and other view lookups do the same. These casts are redundant noise that lint flags and that clutters imports. Remove them so lookups rely on type inference, with no change in behaviour.

Today AlfabetiActivity's createActionBar passes (ImageButton) findViewById(R.id.backButton), (TextView) findViewById(R.id.activityTitle) and (ImageButton) findViewById(R.id.shareButton) into the AppActionBar constructor. The same pattern repeats in the other category activities and in CreateRoom's field and dialog lookups. Because findViewById is generic, the target type can be inferred from the parameter or variable it is assigned to, so the casts add nothing. I drop them and remove the ImageButton and TextView imports wherever nothing else uses them. In this file ListView stays, and other files keep TextView where it is still referenced.

I want no change at runtime. If the inferred type differs from the real view, the failure is still a ClassCastException, thrown at the call site where the compiler inserts the cast. I still need to check that each AppActionBar constructor parameter is declared with the concrete types, so inference picks the same classes as before. A build plus a launch of each touched screen confirms that the back and share buttons and the title still work.